The subtitle color logic in SectionItemBinding3 is harder to read than it needs to be. Both branches of the isCurrent check assign the same view, so the only real difference is the color resource. I want the branching reduced to that difference without changing which color the subtitle gets.

Under the 0x200000L dirty flag, the code declares a local AppCompatTextView, subtitleView. It sets it to this.subtitleText in both the current and non-current branches. Only the non-current branch also overrides subtitleColorRes with 2131100123. Then it calls ViewDataBinding.getColorFromResource on that local. The view choice is therefore redundant, and the if/else mostly hides the one thing that differs.

I'll drop the local and keep a single negated check, !isCurrent, that swaps the resource. I'll pass this.subtitleText directly to getColorFromResource. The existing comment stays with the override. Behavior should not change. When isCurrent is true, subtitleColorRes keeps whatever value it had before this block. When it is false, it becomes 2131100123. When the flag is clear, subtitleTextColor is still 0. A test should check the subtitle's resolved color for both current and non-current items, and that the text view is not touched when the flag is unset.